Several adapters that extend BaseRecyclerAdapter name their second constructor argument `layoutId` and mark it `@LayoutRes`, though it is passed straight to the base constructor. That value is probably a header count, so the name misleads callers. The constructors should say what the number means.

Each of these adapter constructors takes an int named `layoutId`, sometimes annotated `@LayoutRes`, and only passes it to `super(context, layoutId)`. As I read BaseRecyclerAdapter, that second argument is probably the number of header rows, not a layout resource. The name and the annotation therefore make a plain count look like an `R.layout` id. Lint may also complain at call sites that pass a small literal. I will rename the parameter to `headerCount` and drop `@LayoutRes` along with its now-unused import. The value still reaches `super` unchanged, so behaviour stays the same. I am not reworking the base class, because the base signature is what defines the meaning.

The fix only helps if it is consistent. Every subclass with this pattern needs the same rename, including those with extra arguments (selectedIndex, presenter, unitName, recharge, listener). I also keep each parameter order as it is, such as ComplaintProposalAdapter taking the presenter first, so no call site breaks. The Javadoc that mentions "layout id" is worth a look. A test could check that a non-zero header count passed to an adapter still offsets item positions as before.